The hand-written ButterKnife view binders in the app wrap every `findRequiredView` result in a `(View)` cast. That method already returns a View. Many binders also put an explicit widget cast in front of `castView`, which is generic and infers its return type from the field it is assigned to. These casts are redundant. They trigger IDE and lint warnings and keep otherwise unused imports alive. I want the binders, including the one for `Receive_Step3_Activity`, cleaned up so they bind exactly the same views with the same ids and error messages, but without redundant casts or stale imports.

In the `Receive_Step3_Activity` binder, each of the six fields is assigned in one line: `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The fields are `toolbar`, `qrcode_img`, `money_tv`, `tips_tv`, `tvPay` and `background_rl`. The `(View)` cast adds nothing because `findRequiredView` already yields a View. `castView` is generic, so the compiler infers the target type from the field on the left. That is why the sibling binders in this sweep can drop their explicit widget casts too. In this file, the `(View)` cast is the only thing that uses `android.view.View`.

I will delete the `(View)` wrapper on all six lines and drop the `android.view.View` import, which is then unused. I'm keeping the one-line nesting rather than switching to the `View view;` temporary used by the other binders. That would change the file's structure for no gain. The goal is only to strip noise. The ids and the "field '...'" messages stay exactly as they are, because the required-view failure text depends on them.

The imports for `ImageView`, `RelativeLayout` and `TextView` are left in place. They were not there to serve explicit casts in this file, since it has none. I should still check whether anything else in the file refers to them before treating them as needed. The `unbind` override is not touched. One edge case is type inference: if a field were declared as a raw or wildcard type, inference could differ. These are concrete widget fields, so `castView` resolves to the field type just as before. The sibling binders get the same treatment: explicit widget casts removed and now-unused widget and custom-view imports dropped.

Behaviour should be unchanged at runtime, since casts of this kind are erased or checked inside `castView` anyway. A useful test is to bind `Receive_Step3_Activity` against its layout and assert that all six fields are non-null and have the expected widget types. A second test should remove one required id and check that binding still fails with the same "field 'xxx'" message. A clean compile with no redundant-cast or unused-import warnings for these binders confirms the cleanup.